Several Robolectric test classes, including the parent page tests, QrTest, PlaybackTest and StartTest, each carry their own copy of the same setup and teardown. Each resets the stub server, wipes the Realm tables and clears the app's singletons and stored purchases and coupons. Some also close leftover activities, and some walk the launcher through intro and walkthrough to the main screen by hand. The copies have drifted and are long and easy to get wrong. The parent page tests should rely on one shared, per-test fresh-process setup and a shared way to drive screens, so each test reads as behaviour only.

Right now the parent page test does everything itself. Its freshApp method resets StubServer, sets AppConfig.appRegion to KOREA, deletes the Channel, RealmVideo, RealmFlag, RealmCategory, RealmMedia and RealmHistory tables, and calls forgetPurchasesAndCoupons. That method clears BillingHelper's storePurchases, nulls the TicketManager, SubscriptionManager and TeacherModeManager instances, empties the CouponManager prefs, and restarts the coupon manager. closeActivities pops an ArrayDeque of controllers, pauses and stops the top one, destroys them all, and resets the singletons again. openParentTab steps through the launcher intent with AppStart.follow, up to 15 steps. It handles WalkThroughActivity through agreeAndStart, returns results to the caller, and then drains the main activity's started intents. QrTest, PlaybackTest and StartTest repeat most of this.

The fix is to rely on Screens, which StartTest already uses as a plain field. It becomes a JUnit rule, so the fresh-process reset before each test and the activity cleanup after it live in one place. I prefer a rule over a shared base class. These tests already differ in their own @Before work, such as QrTest's camera and network shadows, and a rule composes with that without forcing an inheritance chain. Before I delete anything here, I need to confirm that the rule, or the test application it leans on, really clears everything freshApp and forgetPurchasesAndCoupons cleared, both before and after each test: the stub server, all six Realm tables, the stored purchases, the three manager singletons and the coupon prefs. If any of these is missed, the outcome of a later test depends on test order.

openParentTab shrinks to setting the Korea region and calling screens.runUntil with Screens.launcher() and MainActivity.class. The region is now set just before the launch rather than in a @Before. That is where it matters, because the Korea build's walkthrough asks for the two agreements, so Screens has to handle that walkthrough as agreeAndStart did. I also need to check that the region is put back between tests, so another class doesn't inherit KOREA. The old drain loop over getNextStartedActivity goes away, which probably means Screens consumes the intents it follows. What the parent tab starts next should then still be the next intent found.

runStore changes the most. It used to take the store intent, build SubscriptionHelperActivity by hand, wait up to 10000 ms for it to finish, and restart main. Now it only peeks at the next started activity to check its component. That leaves the intent in place, so screens.runUntil(null, MainActivity.class) can pick it up, run the store until it closes, and come back. Asserting assertSame on main pins down that we return to the same main screen instance and not a new one. That matters because page and the fragment lookups hold references into that instance.

The coupon test restarts the coupon manager mid-test to act like a new process reading stored coupons. Since the shared setup needs the same step, restartCouponManager moves to TestBaseApplication and the test calls it there. That way there is one definition of what "nothing loaded yet" means.

Many imports then go unused here: Activity, the Deque and List types, the Realm model classes other than Channel, After and Before, ActivityController and IntentForResult. Rule and assertSame come in. The tests themselves should keep passing unchanged. What they should pin down is that each one starts from an empty store and coupon state, and that driving the store screen returns to the same main activity.